Draw order for game entities is set with bare numbers scattered across the entity factories, such as 50 for the interior background, 120 for chests and 140 for blades. This makes layering hard to read, compare and adjust. We want every draw order defined in one central, named place, so the relative layering is visible at a glance and changes stay consistent.

Right now the Interior factory calls DrawableUtils.setOrder with a literal 50, under a "TODO fix hardcode" comment. Many sibling factories do the same with their own literals: DangerSign uses 30, Cog 115, BasicChest, JugglingEgg and MoneyBag 120, CircularBlade and BladeTrap 140, CannonBall 170, WoodenPlatform 200, and SpikedBlock 250. Nothing connects these values. The only way to see how layers relate is to grep for them, and comments like "Order 120 is shared with barrels and eggs" try to stand in for that link.

I'll add one RenderOrder holder in the game screen package and give each use a descriptive name, here INTERIOR_BACK. The numeric values stay the same, so the rendered result should not change. I'm keeping a separate name per entity, such as MONEY_BAG and JUGGLING_ITEM, instead of one shared CHEST-level constant, so each can be retuned on its own later. Every factory needs the import and its literal replaced. Barrels and any other callers of setOrder still need a look. A test should pin each constant to its old value, or at least check the relative ordering, for example that DANGER_SIGN < INTERIOR_BACK < CHEST.